The review-status stamp in the apply-detail screen loads its rejected, approved and expired icons through `solid.ren.skinlibrary.c.e_2.d`, a call whose name says nothing about what it does. The same helper is used across the app for skinned drawables. These call sites should use the skin library's readable drawable-lookup API. Stamp behaviour must stay the same, and the code should be easier to read and maintain.

Right now the status switch inside `ApplyDetailView` shows a stamp in three cases (BE_REJECTED, APPROVED and EXPIRED). Each one sets a drawable on `stampView` from `solid.ren.skinlibrary.c.e_2.d(...)` and then makes the view VISIBLE. NO_APPROVAL and its neighbouring case hide the stamp. The code works, but the name `e_2.d` is unclear, so a reader cannot tell that it resolves a drawable through the current skin. I'll switch each call to `solid.ren.skinlibrary.utils.SkinResourcesUtils.getDrawable(...)` and leave the resource ids and visibility handling untouched. The other option would be adding a local wrapper, but that only hides the same unclear name behind another layer.

The same rename has to happen everywhere `e_2.d` is used. That includes the toolbar activity and fragment, the park-record view holder, and the custom skin attrs, which also move from `c_2` to `SkinAttr` with `applySkin`, `isDrawable()` and `attrValueRefId`. Other files probably use the old names too and still need a look. There is no intended behaviour change. A check should confirm that each status still shows the right stamp drawable, and that the no-approval path still hides the view.